Sticky scarecrows are meant to stay in the world permanently once placed, but they can still despawn, including after a world reload. They should never despawn, whether newly spawned or loaded from saved data, so players don't lose scarecrows they placed.

Right now both the `StickyScarecrowEntity` constructor and the load override `method_5749` call `method_5977(true)`, and the constructor comment says this is what prevents despawning. It doesn't. The boolean setter probably controls a different mob flag, not persistence, so the despawn check still treats the scarecrow as removable. The no-argument `method_5971()` looks like the mob's persistence marker, so I'll call that in both places instead of inventing a custom despawn override. Keeping the call after `super.method_5749(input)` matters, because the super load reads the saved persistence state. Reapplying it afterward means a save that says "not persistent", such as one from before this fix, can't switch it back off. I'll reword the load comment to match.

Worlds saved earlier may still hold whatever the old call set, and that value would keep loading from saved data. I need to check whether any goal or behaviour in other files depends on that flag before assuming it's harmless. A test should spawn a scarecrow, move the player out of despawn range and confirm it remains. It should also load one from data with persistence absent or false and confirm it ends up persistent.